The listeners in MainActivity use meaningless parameter names such as arg0 and b, and the ad view local is named mAdView, which looks like a member field even though it is a local variable. This makes the checkbox handlers harder to read and misleads anyone scanning the code. Rename these to descriptive names that follow Android conventions, with no change in behaviour.

Right now the click listener on startFloatWindow takes a View called arg0, and both onCheckedChanged callbacks take a boolean called b. In the move checkbox handler, MyWindowManager.isLock is set to !b, and the intent is only clear because of the comment above it. Naming the parameter isChecked makes both isTouch=isChecked and isLock=!isChecked read naturally. The AdView local is called mAdView. The m prefix is the convention for member fields, so a reader may hunt for a field that doesn't exist. I'll rename it to adView.

This is a purely local rename. All three parameters are scoped to their anonymous inner class methods, and the ad view variable is scoped to onCreate, so nothing outside these lines refers to them. I still need to check that no other local or field in the file is already named adView or view, to avoid shadowing confusion. The logic stays the same, including the inversion for isLock. No new test is needed beyond confirming the project still compiles and the checkboxes toggle isTouch and isLock as before.